Tapping the bookmark button on the timetable detail screen launches its work through a hand-built coroutine helper with raw flags and an explicit continuation object. This is hard to read and maintain. The toggle should use ordinary, idiomatic coroutine launching on the view model's scope and keep its current behavior.

Right now BookmarkClickListener cancels any running viewModel.viewModelJob and then assigns a new job from CoroutineLauncher.launch. That call takes the viewModelScope, a null context, a 0 start, a SwitchBookmarkCoroutine instance built with a null continuation, and a bare mask of 3. The meaning sits in magic arguments and a hand-made coroutine class. The cancel-before-relaunch guard is fine, so I keep it. I replace only the launch with viewModel.viewModelScope.launch and a lambda that calls a suspend switchBookmarkCoroutine(viewModel). The multilink RefreshAction is being changed the same way, dropping its cast to y1_2, so the two listeners stay consistent.

The SwitchBookmarkCoroutine class probably needs to become a plain suspend function, and the CoroutineLauncher import goes. viewModelJob still has to accept a kotlinx Job, which is worth checking. A test should show that a second click cancels the first job and that the bookmark state still flips once per click.